The home-screen music widgets lose state whenever a playback broadcast arrives. Pausing, playing, stopping or a progress tick can make the song title, album art, play button or blurred background fall back to the layout defaults, because each broadcast's push wipes whatever earlier broadcasts set. This affects the 4x1 white widget and also the 4x1 transparent and 2x2 widgets. Each broadcast should change only the parts it is about, and everything else on every placed widget should stay as it was. Also, when a track's cached album art is no longer available, the default icon should show instead of a blank image.

Right now Widget4x1White keeps a lazily built RemoteViews in an instance field. Every branch of onReceive edits it and then calls awm.updateAppWidget with the provider's ComponentName. That call is a full update: the host throws away the previous widget views and rebuilds them from only what this RemoteViews holds. The class comment describes the intended model, in which one cached object accumulates the title, art, button and background and each push carries all of it. That model only works if the same provider object handles every broadcast.

It doesn't. The system creates a new provider instance for each broadcast, so the views field starts empty each time. A PAUSE therefore pushes just the play button's icon and click intent, and the host drops the title, album picture and background that earlier broadcasts had set. The same happens to progress ticks, NO_MUSIC, the skin background and the APPWIDGET_UPDATE visibility edits. I suspect the user-visible symptom is the title and art resetting on nearly every tap.

I could rebuild the whole widget on every broadcast: title, art, button state, progress and background from CooApplication's current state. But that duplicates onUpdate's job in every branch, and the background depends on MainActivity.mBlurBitmap being around. The smaller and more accurate fix is to keep each branch's edits as they are and send them with partiallyUpdateAppWidget, passing awm.getAppWidgetIds for the same ComponentName so every placed instance still updates together. A partial update applies only the actions in the RemoteViews onto the existing views, which is what "this broadcast's edits" means. onUpdate stays the single place that pushes a full widget. In the APPWIDGET_UPDATE branch, the partial visibility push comes before super.onReceive hands off to onUpdate, so a full push still follows. I'll rewrite the class comment to say that a new instance gets each broadcast, that actions push only their own edits as partial updates, and that onUpdate pushes everything. The comment in UPDATE_TITLE that says the earlier push carries only the title becomes redundant, so I'll drop that sentence.

There is one edge case along the way. AlbumPicUtil.getAlbumBitmap returns a SoftReference. The current code checks only that the reference is non-null and then passes bm.get() straight to setImageViewBitmap. If the referent has been collected, that sets a null bitmap and the picture goes blank instead of falling back. I'll read the bitmap out once and branch on that value, so a cleared reference also gets widget01_icon01. This applies both in the UPDATE_TITLE branch and in the onUpdate path.

The same defect and the same fix apply to Widget4x1Transparent and Widget2x2Transparent. They mirror this broadcast handling, so they get the identical switch to partial updates by id, the same bitmap null handling and matching comment updates. The 2x2 widget keeps its own fallback drawable. Any other provider that follows this pattern probably still needs a look.

For testing, Robolectric's ShadowAppWidgetManager handles updateAppWidget, but the test's custom shadow also needs a partiallyUpdateAppWidget that reapplies the RemoteViews onto each id's existing view, matching the in-place semantics. The test should record the ids returned by createWidget. The key assertion is that after a title update, a later PAUSE, STOP or progress broadcast changes the play button and leaves the title text and album image in place on all three widgets. A second case should check that the default icon appears when no album bitmap is available.